On the Groupon product page, the reminder control shows the wrong text after a tap. When a user sets or cancels a "开卖提醒" (on-sale reminder), only the hint label changes. The button itself keeps its old text, so users cannot tell whether a reminder is active.

In GrouponReminderClickListener, the cancel branch calls PlanScheduler.cancelPlan and sets hint to "开卖提醒我". When there is still enough time before the sale, the schedule branch calls HeroGrouponActivity.schedulePlan and sets hint to "取消开卖提醒". Neither branch touches button, so its label goes stale and no longer matches the reminder state. The fix is to set button to the same string as hint in both branches, at the point where the plan state changes.

The other branches are left alone: the "即将开始" toast when delayPlan is positive but too short, and the final else. They change no plan state, so neither label should move. I could pull the shared text into a helper, but with only two call sites the plain assignment is clearer. A test should tap twice and check that button and hint match after each tap, reading "取消开卖提醒" after scheduling and "开卖提醒我" after cancelling.